The walking event detail screen's header is laid out wrong. The cover picture does not come out a quarter of the screen high, as the layout intends. The step-history entry also disappears whenever the event has a post, so users of such events lose their way to their step history. The header should show the cover at a quarter of the screen height, then the event name, the number of people signed up and the description. The step-history entry should always be visible and open the step history for that event.

In WalkingEventDetailAdapter the header row measures the display and calls constrainHeight on R.id.imageView_cover with a quarter of heightPixels. The cover in this binding is the imageIcon view, and judging by the symptom it probably does not carry that id in this layout. If so, the constraint lands on nothing and the cover keeps its default height. I'll point the constraint at R.id.imageView_line_opinion, which I expect is the id the cover view really has here. I still need to confirm that in the layout rather than rename ids across the shared card layout. ActivityCardBinding is reused by ActivityDetailBinding and others, so renaming is riskier than retargeting the one call.

The missing history entry comes from ActivityDetailBinding. Under the 0x12 dirty flag it sets both imageArrow and textSubtitle to notFollowedVis, so the arrow is hidden in the same state that hides the subtitle. That state probably covers "has a post". The arrow is the step-history entry point, and it should not share that rule. I'll stop applying notFollowedVis to imageArrow and keep textSubtitle as it is. I still need to check that nothing else relied on the arrow hiding along with the subtitle.

The test should seed a description on walking activity 7 and open the screen. It then checks several things:
- the header's imageIcon height equals heightPixels / 4
- the header text starts with the name and "2|人参加|" and contains the description
- middleLayout and imageContainer hold only their labels
- the view found by R.id.imageView_actionDate is shown, even though this event has a post
- clicking that view starts HistoryStepActivity with ACTIVITY_ID 7

I'm assuming imageView_actionDate is the arrow's id, which probably needs a look. Checking the started intent through shadowOf pins down the navigation and not just the view's visibility.